The tenant SQL client can only send prepared statements, so a table's DDL that holds several commands, such as a CREATE TABLE followed by a CREATE INDEX, cannot run in one call. Tenants need to run multi-command, parameterless scripts through the same client they already use.

The client wrapper in ThenaSqlDataSourceImpl only passes preparedQuery through to the underlying Vert.x client. Prepared statements use the extended protocol, and that accepts one command per statement, so a script like "CREATE TABLE ...; CREATE INDEX ..." has nowhere to go. The fix is a parameterless query(String) on the ThenaSqlClient interface, run in the simple protocol, which accepts several commands. The implementation just delegates to client.query(sql), the same way preparedQuery delegates. I don't want to split scripts on semicolons inside the wrapper, because that breaks on literals and bodies that contain semicolons. The interface javadoc should say the method takes no parameters and may hold several commands.

The test helper createTable should switch to query and send both the table and an index on the name column in a single string, so it shows that a multi-statement script runs. Any other ThenaSqlClient implementations probably need the new method too, and that still needs a look.